The activities still cast every `findViewById` result to its view type, for example `(LinearLayout) findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE flags each of these as a redundant cast, which adds noise. Clean these up across the support screens so lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In `ChatSupportActivity`, `llCreate`, `llView` and the local `mToolbar` in `setToolbar()` are assigned through explicit casts. The other activities in this set do the same, and `ViewTicketActivity`'s view holder casts `v.findViewById(...)` too. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the assignment target's type is enough and the casts are redundant. I will drop them rather than suppress the lint warning. Suppressing would leave the noise in the source, and dropping the casts changes nothing at runtime.

A few cases need care. The `null != mToolbar` guard in `setToolbar()` has to stay, so layouts without a toolbar still skip setup. `SearchView`'s `MenuItemCompat.getActionView` returns a plain `View`, so that cast must be kept. Only the `findViewById` calls lose their casts. A wrong field type would now surface as a `ClassCastException` at the assignment, the same as before. No new test is needed beyond building and opening each screen.